The school/major search page's Kotlin view lookups no longer fit how `findViewById` results are treated as possibly null. Assigning them to non-null properties or calling methods on them directly is rejected or unclear. The page needs each required view (back, keyword field, results list, tip text, clear) to be treated as always present. A missing view should fail right at its lookup, and the page should otherwise behave as before.

In `onCreate` of `SchoolMajorSearchActivity`, the code calls `findViewById` and immediately uses the result. It sets click listeners on `back` and `clear`, applies a layout manager to `resultsList` and a hint and watcher to `keywordText`, and sets the text of `tipText`. One of these lookups relies on inference from the target property and has no type argument. The result is probably now seen by Kotlin as nullable, so these direct uses no longer hold up. I plan to give every lookup an explicit type argument and assert non-null with `!!`. The explicit type is needed once `!!` is added, because inference from the assigned property no longer reaches the generic call.

I could use safe calls instead, but then a missing view would silently skip wiring a listener. `requireViewById` depends on the platform level, which I would still need to check. `keywordText` is looked up twice. Both lookups refer to the same view, so both get the same treatment and the existing comment stays. The same pattern applies elsewhere, for example the `label` holder in `RecommendAdapter`. A test should open the page, confirm the tip text, hint and list are set up, and check that tapping back and clear still works.